The order streak intro modal's preview functions no longer match the modal's UI model. They still build the collapsed and expanded states with DisplayText values and the old field names (header, subheader, subheader1, subheader2, bodyText), and they never say whether the sheet is shown. The previews need to be brought back in line with how the model is filled from the order streak config's intro-sheet copy. Then they compile and render the same collapsed and expanded layouts that real users get.

Right now ReadyForChallengeContent and ExpandedChallengeContent build OrderStreakModalUiModel.Collapsed and Expanded with DisplayText.of(...). The fields are header/subheader for collapsed and header/subheader1/subheader2/bodyText for expanded. The mapper now maps the config's IntroSheetCopy into these models with StringLiteral values. It fills them positionally with a title, a description, then for expanded a reward name and a rules description, and finally a showSheet flag. The check-in sheet already moved from DisplayText/TextSource to StringLiteral in the same way. So these previews are the stale part, and they probably no longer compile.

I'm switching the import to infrastructure.StringLiteral and renaming the arguments to title, description, rewardTitle and rulesDescription. I'm going by the order the mapper passes them and by the copy getters it reads. The parameter names themselves still need checking against the model's constructor. I'm also passing showSheet = true in both previews, because that reflects a sheet actually on screen. Loading and the new LoadFailed state override showSheet to false, but those aren't previewed here. I considered adding previews for them, but they show no copy, so I'm leaving them out. The placeholder strings stay word for word, including the multi-line rules note with its "\n\n" breaks and the literal "$10", so the rendered layouts don't change.

The other callers need a look too: anything still passing DisplayText into these model classes, and the composables that turn StringLiteral into text through resolveText. A test should check that the mapper turns each IntroSheetCopy field into the matching model field. It should also check that isCollapsed chooses Collapsed versus Expanded and that showSheet is passed through unchanged.